In the screen filter list, tapping a content-type option or an article row does nothing, because those rows never report the tap. Both kinds of row should notify the adapter's value-click callback with their position, so the screen can react to the selection.

In ScreenContentTypeAdapter's bind branches for ScreenContentTypeViewHolder and ScreenArticleViewHolder, I fill in the title, content and tag views and set the text colour for disabled options. Neither branch attaches a click listener to itemView, so onValueClick never fires for these rows. I plan to set itemView's click listener inside each `with(holder)` block and invoke `onValueClick?.invoke(position)`. I'm using the bound position, as the callback already expects, and not a separate per-type callback. The safe call keeps this a no-op when no callback is set. Disabled content-type options only change text colour, so they will still send clicks. Whoever consumes the callback probably has to ignore them, and I need to check that.

This goes together with the fetcher now mapping option values through KollectionType. A test should check that a click on either row type invokes onValueClick with that row's position, and that nothing fails when the callback is null.